The note block encoder/decoder and the note import code in this file do not compile against the rest of the project. They use type names, member names, constructor shapes and helper calls that do not match the real declarations. Examples are a heading's `level`, a list's `type`, a checklist item's `text` and `checked`, and helpers such as `TagImporter.importTag`. I want the file building again without changing behaviour. The stored block JSON must stay exactly as it is, and imports must still produce the same notes, skip the same files and show the same previews, because other code now reads note content through this decoder.

Right now this file talks to the block model and the import helpers under names that do not line up with what the project declares. It uses `HeadingBlock`, `QuoteBlock`, `LinkBlock`, `ChecklistItem`, `ImportState`, `ImportFilters` and the kotlinx JSON node types as if they were declared under those names, and they are not. On top of that, the member accesses are wrong. The encoder reads `block.level` on headings and `block.type` on lists. It reads `text` and `checked` on checklist items and `link.value.url` directly. So the encoder, the decoder, the Keep-style JSON import and the preview builder all fail to build. Since `PageLoader` now calls `DisplayBoundsProvider.decodeBlocksOrNull` for note content, this has to compile before anything downstream can.

I will keep the local names the code already uses and map them onto the real types with import aliases. The alternative is renaming every use site to the model's own names (`ItemImageContent`, `ItemTextContent`, `RawTextBlock` and so on), which would touch far more lines and make the encoder harder to read. The aliases also cover the kotlinx `JsonElement`/`JsonArray`/`JsonObject`/`JsonPrimitive`/`JsonNull` names used as `JsonNode` and friends. The member names need real fixes: a heading's level name comes from `style.name`, a list's type from `blockType`, and an item's text and check state from `value` and `isCheck`. The JSON keys themselves stay the same ("blockType", "value", "isCheck", "level", "isLocked", "hasHeader", "rows", "url", "title", "imageUrl"), so stored data keeps its shape.

The state cells on the blocks seem to hold loosely typed values. The link, list items, locked flag and table therefore need explicit casts to `LinkPreview`, `List<ChecklistItem>`, `Boolean`, `TableData`, `TableRow` and `TableCell`. These casts are unchecked, and a wrong cell content would fail at runtime instead of compile time. That is acceptable for now, but worth remembering. The constructors also take an extra trailing int: `ChecklistItem(value, checked, level, kind, n)`, `ListBlock(state, type, locked, 0)` and the table block's trailing `0`. I'm passing 0 where the call previously relied on defaults, and 30 or 24 at the other item sites, which relied on defaults too. Exactly what that last int means is unclear to me, so I should confirm it before trusting those values.

Several helper calls point at things that do not exist either. Tag import goes through the local `importTag`. Keep text goes through `MarkdownBlocks.splitParagraphs` and checklists through `MarkdownBlocks.createList`. The ignore check uses `ImportFilters.webExtensions`, and the attachment check in file filtering uses `ImportFilters.isAllowedExtension`. I still need to check that those two filter members really mean "ignored extension" and "allowed attachment". If they don't, unsupported and ignored files get sorted differently and the import summary changes.

Existing behaviour must survive the change. Blank list items are dropped before normalizing. `level` is written only above 0, and `isLocked` only when true. An empty or missing list decodes to a single empty item. `hasHeader` defaults to true when absent. Keep `textContent` has `\r\n` turned into `\n`, and empty checklist entries are skipped. The preview snippet still collapses whitespace and takes 80 characters. The checklist count and `hasChecklist` still key off `BlockType.LIST_CHECK`.

Tests should round-trip every block type through encode and decode and compare the JSON text, with a heading at each of H1 to H4 and a list with blank items, nested levels and the locked flag. I also want a case for an empty list and one for a table without `hasHeader`. Beyond that, I'd import a small Keep-style export that has CRLF text, checked and unchecked items, an ignored file and an unsupported one, and then assert on the resulting notes, the skipped files and the preview snippet and checklist counts.